The composable lambdas in this file are written against a local `UiComposer` wrapper and a `ComposeFlags` helper, not the Compose runtime itself. They should work directly with the runtime's `Composer` type and its own changed-flags update and empty-slot sentinel, matching how the rest of the UI code is being moved. That way the wrapper layer can eventually go, and these lambdas behave exactly as the runtime expects when it hands them a composer.

Each branch of this `Function2` lambda casts its first argument to `UiComposer`. The simple branch forwards to `OrderDetailsUiKt.OrderDateAndTotal` with `ComposeFlags.updateChanged(1)`. The other branch decides whether to run with `composer.shouldExecute(n2 & 1, ...)`. The boolean there is false exactly when the low two bits of the flags equal 2. That branch then remembers a new `EventSinkLambda` when `state` changed or the remembered value is `UiComposer.Companion.EMPTY`. The runtime passes its own `Composer`, so these casts and helpers are an extra layer that should not be there.

I am switching the casts to `androidx.compose.runtime.Composer` and replacing `ComposeFlags.updateChanged` with `RecomposeScopeImplKt.updateChangedFlags`. The empty check becomes `Composer.Companion.getEmpty()`. The runtime's `shouldExecute` takes the boolean first and the bit mask second, so the arguments have to swap. The expressions themselves stay the same, so the skip condition is unchanged. It would be wrong to keep the old order and let the int go to the boolean slot. The trace calls go through `ComposerKt`, which is already a runtime class, and still pair begin with end under `isTraceInProgress()`.

The same rewrite applies to the other lambdas that still use `UiComposer`, and each `shouldExecute` call site there needs the same argument swap. Once nothing references `UiComposer` or `ComposeFlags`, those probably can be deleted, but I still need to check. A test should show that flags with low bits equal to 2 skip while 3 executes. It should also show that the remembered callback is reused until `state` changes, and that the forwarded changed flags equal what the runtime's update function returns for 1.